On the job data list screen, the prompt to set up a job intention still opens the old job-intent creation screen from the "my" module. It should open the online-resume job-intent creation screen instead, so job seekers reach the same, current flow from here as from elsewhere.

Right now JobDataShowActivity's openJobIntent builds an Intent for JobIntentCreateActivity from the my/geek package. It launches it through ActivityNavigator.startActivityWithOptions with the flag true and the value 5. The need is simply to point this entry at F3JobIntentCreateActivity in the onlineresume package. The old screen is probably being retired or left behind in favour of the resume flow. I'll swap the import and the target class and leave the navigator call and its options as they are, so the transition behaviour stays put.

One thing to check is whether F3JobIntentCreateActivity expects any intent extras. This call passes none, so if the new screen needs something like a source or an edit flag, it must fall back to sensible defaults. I also need to confirm that the new activity is declared in the manifest. A test should tap the job-intent entry on this screen and assert that the started component is F3JobIntentCreateActivity.